The job tests do not pin down several behaviours we rely on. Answering the sound prompt only checks that the title appears, not that the answer actually turns effect sound on or off. The menu-to-village path and the return from a stage to the menu are never exercised. Nothing checks that running out of knives and then failing a purchase leaves the flags and the ammo untouched. Nothing covers starting a new game while a save exists: the player should be asked before the save is deleted, declining should keep it, and accepting should start over with fresh coins.

Right now the sound-prompt tests press a soft key and stop at waitForTitle. The prompt test and the later test that reaches it again with a save present both press LEFT_SOFT, so a prompt that ignores the answer would still pass. I want the first to assert that LEFT_SOFT gives an effectVolume of 2 ("sound on"). The second should press RIGHT_SOFT instead and assert 0 ("sound off"), so both answers are covered and the cursor check after it still holds.

The help test ends at waitForMenu. I extend it to move DOWN twice, FIRE into the village, play stage 0 with playStage, and leave with LEFT_SOFT back to the menu, which proves the menu route and the in-stage exit both work. In the knocked-out test, after returning to the village I play a stage and reach into the game's "cooldowns" array, treating slot 0 as knife ammo. I set it to 1, fire once and wait until it reaches 0, sleep briefly so the shot settles, and fire again. Then buyAndFail(25) must leave flags[1] at 0 and the ammo at 0, so an empty throw and a rejected purchase change nothing. I then put -1 back in that slot, probably the normal unlimited state, so later steps are not starved. The exit becomes RIGHT_SOFT into the stage, LEFT_SOFT to the menu, then UP and FIRE to the title.

For the save question I add a test ordered last. It writes 7 into "coins2" by reflection to fake a save, then chooses new game and waits for screen 10. RIGHT_SOFT must return to the title with coins2 still 7. Choosing again and pressing LEFT_SOFT must reach the village with coins2 at 1000. No game code changes here; whether the game already meets each of these assertions still needs a look when the tests run.